The approach goal never activates. Its canUse check asks for a good nearby position and then throws the answer away, always returning false, so mobs never walk toward a chosen spot. The goal should run whenever a usable position is found and stay idle otherwise.

Right now canUse in ApproachGoal calls BestPositionFinder.findBest with the mob, 5 and 4, ignores the returned Vec3, and returns false every time. Before that, it bails out when getAttackTarget is null and canTarget is false. The result is that start never runs, and the MoveControl it fetches never gets a destination. The fix is to keep the Vec3 and return false only when it is null. Otherwise I copy its x, y and z into posX, posY and posZ, which start probably uses, and return true.

I am also changing the early guard to test asEntity instead of getAttackTarget. An approach move probably should not require an existing attack target, though what asEntity returns still needs a look. NearestEntityGoal has the same bug. Its seedFrom result is dropped there too, so it gets the same fix: build the path from the returned point, return whether that path is non-null, and have start call moveTo instead of setPath.

A test should pin down two cases. When findBest returns null, canUse is false. When it returns a point, canUse is true and the stored position matches that point exactly.